The decryption helper class, and the crypto and file-proxy code around it, uses local variable and parameter names that mislead. The second argument of `decryptFile` is named as though it were an encrypted file, but it is where the decrypted output is written. A result flag is called `isFlag`, and names like `allMetakey` and `decryByte` do not say what they hold. Anyone reading or reviewing this code has to work out what each value means. I want these names to describe their contents, with no change to behaviour or public method signatures beyond parameter names.

Right now `decryptFile(File src, File encryptedFile)` opens `src` and passes the second file to `decryptFileInputStream` as the output. The name `encryptedFile` says the opposite of what the file is for. Inside `decryptFileInputStream`, a boolean named `isFlag` records whether output was produced. It is set in three places: when bytes are copied through unchanged, in the `FILE_NOT_DATA_ENCRPTED` branch, and when `decryptByte2Byte` returns non-null. That boolean is the method's return value, so its name should say it means "decrypted successfully". The string path fetches a key through `getMetaKeyByKeyID` into `allMetakey`, but it is a single meta key. The byte path stores its result in `decryByte`.

This is purely a rename, so I keep every control path and call identical. That covers the ECB transformation constant, the Base64 flags, and the odd `out.close()` followed by `out.flush()`. Restructuring any of that would mix behaviour changes into what should be an easy review. I pick `outFile`, `isDecrypted`, `metaKey` and `decryptedBytes` because they match what the values do. I also reuse `isDecrypted` at the call site in `FileBrowseHandler`, where the result of `DecrptTool.decryptFile` is currently `decFlag`. That way the same concept reads the same everywhere. The class name `DecrptTool` is misspelled, but renaming it would touch every caller, so I leave it alone here.

The same vague naming shows up nearby, and I fix it in the same pass. This covers `e64DesDataStr` and `byteStr` in `EncryptTool`, `iv1` and `key1` in `AESSecurity`, `decode` and `key` in the proxy handler and file utilities, the regex constants there, and `isFiledecrpted` in `E2eeApiBox`. I check each renamed local for shadowing or a clash with a field before changing it. Since `target` is already the parameter name in `generateFileNameByTarget`, using `target` in the handler is consistent. The log text in `E2eeApiBox` changes spelling, which matters only if something greps logs for the old string. That probably needs a quick look.

Behaviour must not change, so the useful tests are regression checks. Decrypting a file through each of the three header cases should still return true and write the expected bytes to the output file. A missing source file should still return false. A string with an unknown key ID should still come back unchanged.